When an image file can't be decoded, for example because it is corrupt, unreadable or not an image, getBase64StringFromImageFile currently passes a null bitmap on to the Base64 conversion and can probably crash. Callers should instead get a clear "no result" and be able to handle it gracefully.

Right now getBase64StringFromImageFile calls getMaxResolutionImageFromFile(filePath) and hands whatever comes back straight to getBase64StringFromBitmap. The decode step can probably return null when the file is missing or isn't a decodable image, as Android's BitmapFactory does. In that case the conversion probably fails with a NullPointerException when it tries to compress the bitmap. That exception surfaces somewhere far from the real cause. I'd rather stop at the source: if the bitmap is null, return null right away and say so in the Javadoc's @return. I could add a null guard inside getBase64StringFromBitmap instead, but that hides the problem from callers who pass a bitmap directly. Throwing a checked exception would force every caller to change.

Returning null is still a contract change. Callers of getBase64StringFromImageFile need a look to confirm they handle a null result and don't, for example, send "null" onward. A test should point the method at a nonexistent or non-image file and check that it returns null without throwing. It should also check that a valid image still produces a non-empty Base64 string.